When the request for one sender's offline chat messages fails, by returning a non-zero result or by erroring out after its retries, the puller only logs the failure. The caller waiting on the pull is never told, so it can wait forever. A failed request should end the pull with a failure callback, provided the pull still belongs to the current login and listener.

Today pullOne sends an UnrecvChatMessageReq with a 10000 timeout and 3 retries. Both OnRespense and Error only write a log line. The messages themselves come in through the notify handler. So when the request is rejected (result not 0) or fails outright, nothing reaches the PullListener, and whoever started the pull never gets onFinished. I want both paths to call onFinished(false, ...), each with its own tag string so the two cases can be told apart.

The callback runs asynchronously, and by then the user may have logged out or started a new pull that replaced callback. To handle that, I capture callback into a local listener when the request goes out. Before reporting, I check three things: it is non-null, it still equals the current callback, and userId still equals loginUserId. A stale response then cannot finish somebody else's pull. A successful response (result 0) still does nothing, because completion is driven elsewhere. That means a failure on any single sender ends the whole pull as failed. It is probably worth checking whether the notify path could also call onFinished for the same pull and report it twice.

Tests should cover several cases. A non-zero result triggers onFinished(false) once. Error triggers it too. A result of 0 triggers nothing. A changed loginUserId or a swapped callback suppresses the report.